The members injectors in the app implement an unclear interface, g_2, imported from package e. They should implement the standard dependency-injection members-injector type instead. That makes them readable and lets them plug into the injection framework like any other injector.

Right now BaseViewModel_MembersInjector implements g_2<BaseViewModel>, and its static create(Provider<PrefUtils>) returns g_2<BaseViewModel>. The name g_2 tells a reader nothing. The class assigns prefUtils after construction, and subclass factories and injectors call injectPrefUtils on it. It is plainly meant to be a Dagger MembersInjector. So I switch the import to dagger.MembersInjector and change the implemented interface and the return type of create to match. The constructor, the provider field and the static injectPrefUtils helper keep their shape.

The same g_2 pattern appears in the chat, changecommunity, userprofile, splash and login injectors. Converting only the base class would leave a mix of types, so I update every one of them in the same pass. I also need to search the project for any other use of e.g_2 or package e. That covers call sites that store the result of create, and possibly the g_2 interface itself, which may become unused. It probably declares the same injectMembers contract, but I should confirm that before assuming the method signatures line up. A compile of the module, plus a check that create returns a MembersInjector that sets prefUtils, should be enough to pin this down.